The anonymous SimpleApiCallback inside requestGrayCrowdV60 names its parameters "from" and "success". That reads as if the int were a source and the object a boolean flag, when they are an API identifier and a response object. The names should say what the values are, so the hit and unhit logic is easier to read and maintain. Behaviour must not change.

Right now onSuccess takes an int called "from" and an Object called "success". It null-checks "success" and casts it to GrayCrowdV60Response. Lines like "if (success != null)" read like a boolean test, and they sit close to the real "data.success" flag that decides between hitCallBack and unhitCallBack. That makes the hit condition easy to misread. The int is never used in either method, and "from" says nothing about what it holds. I'm renaming the parameters to "apiId" and "result" in both onSuccess and onFailure so the two overrides match. I'm probably matching what SimpleApiCallback itself calls them, though I should check that interface.

This is a pure rename of local parameters. Java overriding doesn't depend on parameter names, so the @Override signatures stay valid and no caller changes. The cast comment still holds as written. The branch logic on data.success and data.model stays as it is. No new test is needed, but any existing test that checks hitCallBack fires on a successful response with success and model both true, and unhitCallBack fires on failure, should still pass unchanged.